When a Russian hotel's map opens on Yandex (Yandex being the live settings' default map in Russia), no pin marks the hotel, so the map gives no clue where the hotel is. Markers on the Yandex surface are kept only in the app and never placed on the map itself. The hotel's Yandex map should show exactly one placemark, at the hotel's coordinates. A test should cover this path, from the hotel page's "Map" row.

Today YandexMapInteractor.addMarker builds a YandexMapMarker and adds it to its own markers list, and clearMap only empties that list. Nothing reaches map.mapObjects, so the Yandex SDK has nothing to draw, and its class doc even says so. The fix is to have addMarker also call addPlacemark on map.mapObjects at the marker's latitude and longitude. I keep the markers list because the returned MapMarker is still needed. clearMap has to clear map.mapObjects as well, or placemarks would pile up each time the map is redrawn. The class doc needs rewording to match. Those changes go in the interactor itself. My part is the test.

In the hotel page test class I add a case that answers v1/app/config with serp_available_maps of osm and yandex and serp_default_russia_map set to yandex. It opens Hotel Volga with country_code RU and taps "Map". It then waits until the last window holds exactly one laid-out Yandex MapView whose placemarks are exactly 55.79 to 49.12. Comparing the whole list, not just checking that it contains the point, proves there is one placemark and not leftovers or duplicates. The placemarks reflection helper currently lives privately in MapSettingsRunTest. I move it to the shared map test helpers next to viewsIn so both tests can use it.